Two density helpers in HelperMyViews are named backwards. convertPxToDp and getDipsFromPixel both multiply by screen density, so they actually turn dp into pixels. Callers get misled by the names. Rename them, and their parameters and locals, so each name says what the method does.

Both methods take a float, multiply it by DisplayMetrics.density, add 0.5f and cast to int. That converts dp to pixels. Yet one is called convertPxToDp and the other getDipsFromPixel, and their inputs are named px and pixels. The Javadoc even admits the result is in pixels "even though the input is called px". I keep the math exactly as it is, because callers probably pass dp values and expect pixels back. Flipping the formula to match the old names would silently break layouts. Instead I rename them to convertDpToPx and getPixelsFromDips, rename the parameters to dp and dips, rename the local to px, and trim the apology from the comment.

Every caller of the old names elsewhere in the project still needs a look and has to be updated to the new names, or the build fails. Keeping two methods that do the same thing is redundant, but merging them is a separate cleanup. A test can pin down that at density 2.0 an input of 10 returns 20, and that rounding goes through +0.5f (for example, 10.3 returns 21).